The poetry screens test that switches dynasty and checks each visible poem row's title and its translation, annotation and appreciation markers reads rows in a way that can disagree with what is on screen. It should read the rows the same way the other list checks do, so it reflects the display reliably.

Right now the test builds its row list by walking `poems.getChildAt` over `poems.childCount`. Raw child order is not a promise of on-screen order. A list that has just been rebound from the previous dynasty may still hold children that are being recycled or animated, or arranged differently from the adapter order. The title comparison inside `waitFor`, and the marker assertion after it, then read the wrong views. The result can be flakiness or a false failure.

The test code already has a `row(index)` helper on the list, probably the same one behind `texts(...)` used for the poet names. I'd rather route through it than put extra ordering or filtering logic inline, so every list check reads rows one way. The `rows` lambda stays lazy and is still re-evaluated inside `waitFor` and in the assertion. The check itself stays the same: titles match the first three poems, and each marker's `isShown` matches whether the text is non-empty. I still need to confirm that `row` resolves to the same item view that `findViewById` expects.